Several getters in the database table data class, such as getColumns, getForeignKeys, getExportedKeys, getIndices, getTriggers and getTableType, copy a value into a local variable, often a raw List, and then return that variable. This adds clutter and unchecked raw-type conversions that hide the real return types. The getters should return their values directly, with unchanged behaviour, so the code reads plainly and compiles without needless raw-type noise.

Right now each of these getters follows the same pattern. getColumns, getForeignKeys, getExportedKeys and getIndices read a field from myState into a raw List local and return it. getTriggers does the same with ContainerUtil.emptyList(), and getTableType stores the result of its null-to-TABLE ternary in a local before returning it. The raw List locals let the generic return types line up without a cast, because an unchecked conversion is allowed. Returning myState's fields directly only compiles if their declared element types already fit the declared return types, such as List<DatabaseTableFieldData> and List<DatabaseForeignKey>. I still need to check the state class's field declarations. If a field's element type does not fit, I will fix its generic type or keep a narrow cast rather than keep a raw local.

Behaviour does not change. The same list instances are returned, not copies. getTableType still maps an unknown or null type name to TABLE, so I keep that comment. The same cleanup belongs in related classes such as the procedure and console request code. A test only needs to pin down that getTableType returns TABLE for a null or unrecognised type, and that the list getters return the state's lists.